HTTP status codes are written as bare integers throughout the data and UI layers: 401 for unauthorized, 204 for empty, 500 for connection failures, 408 for timeouts, and 200 and 404 in the fragment error handling. Readers have to remember what each number means, and a typo in one would go unnoticed. The codes should read by name so their meaning is clear at a glance. Every value and behaviour must stay exactly the same.

In this class, `failure(Throwable)` assigns 401 when the throwable is an `AuthenticatorException` and -1 otherwise. `failureNetwork()` passes 500, `emptyFailure()` passes 204, `Failure.isEmpty()` checks 204 or 2004, and `isUnauthorized()` checks 401. The same literals turn up in `ResponseMongo`, `StatusMongoEntity`, `Legacy`, `UnAuthorized.check` and the repositories' catch blocks. That scattering is the real problem. Nothing is broken, but the intent is implicit, and the values are copied around by hand rather than named once. The JDK already defines named constants for exactly these codes in `java.net.HttpURLConnection`, and they work in both Java and Kotlin. I'll use those rather than create a project constants holder, since they carry the standard names and need no new file.

I leave alone the codes that aren't HTTP statuses. The custom 2004 in `isEmpty()` has no standard name, the -1 sentinel for other throwables isn't a status, and neither is the 0 in `CommonBaseFr`'s success branch. I'll keep those literal. Each replacement must map to the identical value: 401 to `HTTP_UNAUTHORIZED`, 204 to `HTTP_NO_CONTENT`, 500 to `HTTP_INTERNAL_ERROR`, 408 to `HTTP_CLIENT_TIMEOUT`, 200 to `HTTP_OK`, and 404 to `HTTP_NOT_FOUND`. Every file that uses a constant needs the import, and `CommonBaseFr` still needs a look to confirm it gets one. A test should pin down that `failure(UnAuthorized)` yields code 401 and `isUnauthorized()` true, that `failureNetwork()` yields 500, and that `emptyFailure()` reports `isEmpty()`.